On the skin screen, once the colour wheel has been turned counter-clockwise, tapping a segment picks the wrong colour. Turning it the other way seems to work, so the fault depends on direction. A tap should always choose the segment that is actually under the finger, however the wheel has been turned before, and the chosen colour should be applied to the player. This matters because users pick their skin colour this way, and at present the colour they get does not match the segment they touched.

When the wheel is tapped, ColorWheelView takes the touch angle from atan2 around center, folds it into 0..360 and subtracts the wheel's rotation to find the segment index. It subtracts Math.abs(rotation % 360). A clockwise turn leaves rotation positive, so that case works. A counter-clockwise turn makes rotation negative, and the absolute value then shifts the tap the wrong way by twice the turn. The fix is to subtract rotation % 360 with its sign and let the existing second fold bring the result back into 0..360. I prefer this to adding a separate branch for negative rotation. There is a second problem. angleOf, which follows the drag, measures from wheelSize / 2 and not from center, so its angles disagree with quadrantOf whenever the two differ. I will make it measure from center as well and update its comment to match. The point exactly at the center still yields NaN.

The test needs to pin down the counter-clockwise case. It presses at radius 100 on the right of the wheel's center and moves in 10-degree steps from 0 to -80, which is a quarter turn less 10 degrees. It then lifts, and taps at 5 degrees on screen. With correct signs that tap falls at 85 degrees on the wheel. Using the sweep angle of about 18.95 given in the comment, that is index 4, the fifth segment. The test asserts that ModuleHolder.mainPlayer.first ends up as #48B04B, parsed with Color. With the old absolute value, the tap would land near 285 degrees and pick a different segment.